The colleague-circle tests reach into screens in ways a person never could. They fire touches at views without checking that the view is shown and has a size. Each test class also keeps its own copy of the ripple workaround. The circle helper has no way to go through the real posting path: the circle tab's post button, the choice dialog it opens, and the screen that choice starts. Tests should act the way a user's finger does, share one touch routine across the app's tests, and fail when a view could not really be tapped.

Today the circle helper's tap builds a down and an up MotionEvent at the centre of the view and dispatches them. It then settles. If the view is a RippleView, it reads the private mAnimator field by reflection and ends a ripple animation that is still running, because in some test orders that animation gets no frames. Nothing checks that the view is shown or that it and its ancestors have a width and height. A test can therefore pass on a view no user could reach. The same logic is probably duplicated elsewhere, since other tests, such as the task tests, need taps on list rows and menus too.

I'm moving the finger logic into a shared Fingers class in the base test package. Its touch first calls reachable, which requires isShown and a non-zero size all the way up the parent chain. It enables Taps, dispatches the same two events, idles the main looper for 600 milliseconds so the ripple can finish on its own, and keeps the reflective fallback for the stuck-animator case. Circle.tap then just delegates to Fingers.touch.

I considered keeping the local copy and adding the reachability check there. That would leave every other helper without it and keep the reflection hack spread across classes, so a single shared place is better. The ValueAnimator, Field and RippleView imports go away from this file along with the code that used them.

For posting, I add Circle.post(tabs, choice). It resets ShadowDialog and touches the view with id root2, which should be the circle tab's post button. It waits through Backend.await until the latest dialog exists and is showing. It then taps the chosen entry with Taps.tap: R.id.content for a plain post, R.id.topic for a topic post. Finally it returns the next started activity from the tabs' shadow. The reset matters, because a dialog left from an earlier test would otherwise satisfy the wait at once and the wrong dialog would get the tap.

If root2 is hidden or has no size, reachable now fails loudly, which is the point. Some circle tests may need to lay out or show the tab first, so I still need to check each caller. Tests should pin down that both choices start the expected post screen, and that a tap on an unshown view raises an AssertionError.